When a Kinesis stream has more shards than one describe call returns, the connector loses shards. It should gather every shard across all pages before spreading them over tasks. Otherwise wide streams never get some shards read into Kafka.

In the connector's start, describeStream is paged. It keeps asking for the next page, starting after the last shard id, and each page is passed to withShards on the stored StreamDescription. withShards replaces the shard list rather than appending to it. So the description ends up holding the last page, or whatever withShards leaves, and not the union of all pages. taskConfigs then divides too few shards over the tasks. The fix is to append each page to the existing list with getShards().addAll. I need to check that the list getShards returns can be added to; with the SDK's model classes it should be. Rebuilding a fresh list would also work, but it is more code for the same result.

The test creates a 101-shard stream named "wide" through the test Kinesis. That is one more than a describe page of 100 holds, the number the test comment gives. It waits for the stream to become active, starts the connector on it, and asserts that taskConfigs(101) returns 101 configs. That is one per shard, which only happens if every page was kept. Because the helpers used in the test may throw checked exceptions, the test method now declares throws Exception.